On the work order completion screen, two things go wrong. First, if the customer satisfaction row is hidden, submitting still fails with "请进行客户满意度评价" whenever that field is configured as mandatory, so the user is stuck. Second, the photo upload keeps running after the screen is closed, and its callbacks then fire against a dead activity. The rating should be required only when its row is visible, and leaving the screen should stop the upload.

The submit check tests isMandatory on the tag of llSatisfactionScore and whether mSatisfactionScore.score is -1. It never checks whether the row is on screen. Some configurations probably hide the row but still tag it as mandatory, and then the user has no way to pick a score. The smallest fix is to add llSatisfactionScore.getVisibility() == View.VISIBLE to that condition. I could reset the tag whenever I hide the row, but that puts the rule in every place that toggles visibility. Checking visibility at submit time keeps it in one spot. A test should hide the row with the tag mandatory and score -1 and expect submit to go ahead. With the row visible, the toast should still appear.

For the upload, the observer's onSubscribe is currently empty, so the Disposable is thrown away. I'll keep it in a new mUploadDisposable field and dispose it in an onDestroy override before calling super, with a null check in case no upload ever started. Disposing stops the single later onNext, reached once after all three stages have emitted, and any onError call. A test should close the activity mid-upload and check that no callback runs afterwards.